The banner ad class is hard to read because its names mislead. The field that holds the hosting Activity is called mContent, and the parameter of initAd is called content, so both read like the root content view that the code also looks up through android.R.id.content. The load-failure callback names its ad unit argument just "s". I want the Activity field, the initAd parameter and the callback argument renamed to say what they hold, with no change in behaviour. This is part of a wider naming tidy-up across the SDK glue code, so a later reader does not confuse the Activity with its content view.

Today SoulBanner keeps the Activity it was set up with in a field named mContent. initAd takes it as a parameter named content and uses it to build the MaxAdView, to get the adaptive banner height and convert it to pixels, and to find the root view with findViewById(android.R.id.content). It assigns the field at the end, after the view is attached and loading has started. showAd and hideAd then call runOnUiThread on that field to change the banner's visibility. The word "content" appears both as the Activity's name and as the id of the view the banner is added to, and that is where the misreading comes from.

I am renaming the field to mActivity and the parameter to activity. That matches how the type is declared and how other classes name their local Activity. I rename rather than wrap the Activity in another type or keep a reference to the root view. Those options would change what the class holds and when, and I want a pure rename. In onAdLoadFailed, the String parameter becomes adUnitId, the meaning the MaxAdViewAdListener interface gives it. Renaming a parameter of an overridden method does not affect dispatch. The @NonNull annotations stay as they are.

Every use of the old field has to move with it: the two runOnUiThread calls in showAd and hideAd, the assignment in initAd, and the comment above that assignment, which names the field and would otherwise go stale. The parameter is used in five places in initAd, and all of them must change together, or the method will not compile. The field is private, so nothing outside the class refers to it. Callers pass the Activity by position, so renaming the parameter does not affect them. I still need to check the rest of the project for any reflection or string lookup on the old name, though that is unlikely. The related renames in other classes follow the same pattern and need the same check that every use moves with the name.

No behaviour is meant to change. The order of statements in initAd, the visibility checks and the retry logic in onAdLoadFailed stay exactly as they are. The build is the main check. A simple test can confirm that calling initAd and then showAd or hideAd still posts the visibility change to the UI thread through the stored Activity, with the same results as before.